The Android-to-Google event insert mapping no longer matches the current EventInsert model, so the sync module fails to compile. The converter needs to build a valid insert again, keeping the event's local id for matching the created event back to the device row.

Right now toInsert passes extendedProperties as an empty list and puts the Android localId into id. The Google EventInsert model has moved on. It now carries the device row's identifier in a field named localId, the same way the Microsoft event, attachment and task inserts do. It also expects an attachments list instead of extendedProperties. The call site in EventDbForAndroid is becoming it.toInsert(attendees, reminders) as well, so this mapper has to match the new shape. I'll pass localId = localId, drop extendedProperties, and pass attachments as an empty list. That keeps the behaviour the doc comment describes, where only the given lists apply. I won't try to map device attachments here.

I should check that EventInsert's localId type matches AndroidEvent.localId. TaskInsert has just changed its localId to String?, so the Google model may have a similar change that needs a look. A test should assert that the insert carries the Android localId, that attachments are empty, and that start, end, recurrence and the other fields still map as before.